The document-loading coroutine wires the grant-access button by looking it up with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which view is meant. The lookup should refer to the button by its named resource.

LoadDocsCoroutine inflates the stub from ReaderScreenBinding once the ad is marked shown. It then calls findViewById with the literal 2131362319 and attaches a ViewClickListener with code 1. The literal only matches while the generated R table keeps the same value. If resources are added or reordered, findViewById probably returns null. The safe-call then skips the listener without any error, and the button stops working. I want R.id.grantAccessButton here, and that needs an import of the app's R class. Behaviour stays the same as long as that ID matches what the literal resolves to today, which I still need to confirm against the inflated layout.

The same cleanup is going on across the codebase. Visibility integers become View.VISIBLE and View.GONE, and layout and ID literals in bindings become R references, so this file follows that pattern. I am keeping the null-safe call and not adding stricter handling, so the fix stays narrow. A test should inflate the stub and check that the grant-access button exists and has the listener attached.